The restart callbacks in the offer-to-work and delivery UI still receive their first argument as the project's own composer-state type, when the runtime actually passes a Compose runtime `Composer`. The composer should be typed as the standard `Composer` everywhere, so these callbacks line up with what the runtime hands them. Recomposition should then work without mismatched casts.

Right now `OfferToWorkContent.invoke` casts its first argument to `ComposerState` and forwards it to `OfferToWorkRendererKt.OfferToWorkLayout` together with the captured layout, click handler, modifier and the two stored ints. The boxed second argument is read but never used. The runtime supplies the composer here, and it should be handled as `androidx.compose.runtime.Composer`. Keeping the local `ComposerState` type means the cast probably does not match what arrives, and it does not match what the renderer functions are moving to. I will change only the cast and the local's type. The argument order and the unused second parameter stay as they are.

This cannot be done in one file. `OfferToWorkScreen`, `OfferToWorkComposable`, `InputFieldContent`, the items-indexed lambda, `PictureItemKt`, the factory's `write` method and the Biometric lambdas all need the same switch. So do the factory interfaces that still declare `ComposerState` or `FillCallback` in their `Function` generics. `OfferToWorkLayout` itself probably needs to accept `Composer`, and I still need to check that. A test should invoke the content with a real `Composer` and confirm the layout renders with the stored flags, not with the passed integer.